Across the app, layout and window code passes raw numbers where Android's named constants belong. Examples are -1 for full width in popup sizes, 80 for bottom gravity, and hex literals for window flags. Readers have to decode these magic values, and comments exist only to explain them. They should read as the framework's named constants, and behaviour must stay exactly the same.

In ProListFragment the SKU popup is sized with setSize(-1, screenHeight * 2 / 3) and shown at the bottom of mainContainer. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the intent is hidden, and sibling screens carry comments just to say "-1 is MATCH_PARENT". I'll use the named constant here, which needs an import of android.view.ViewGroup. The height expression and the Gravity.BOTTOM call stay untouched.

The same cleanup applies elsewhere: PacketProductActivity (which also uses 80 for Gravity.BOTTOM), SearchRecommendFragment, ProductMixActivity, ImagePageAdapter, MainActivity, CreateOrderActivity, and the Xiaomi flags in UiUtils. I'll drop or reword the comments that only existed to explain -1. The constants compile to the same values, so there's no behavioural edge case. A quick check that the popup still opens full-width at two thirds of the screen height is enough. No new test is needed.